The S3 record dashboard's daily-sync upload does not build against the current activity and shared types. The upload helper is private to its own file, so the activity cannot call it. It also still uses old names for the sync request fields, the activity context and the ready flag. The synced daily records, and the integral reward or error toast, should reach the server and user again. After every response, the next sync request should always be sent.

At present `sendSyncData` is a private extension on `DeviceRecordS3MainActivity`. Being private, it can only be used inside its own file, so the activity and its sibling helpers cannot reach it. The same holds for `saveSyncReports`, `connectNowMac`, `resetBleConnection` and `syncDailyData`, which also need the same visibility. Making them internal keeps them inside the module while letting the split-out activity code call each other. The body builds `SynceDataDto` with `account`, `bleModel`, `deviceType` and `syncTime`. It shows toasts through `contextOf` and clears `ConstantUtil.isReady`. Those names no longer match the DTO constructor (`accountId`, `dailyData`, `lang`, `lastRecordTime`) or the ready flag, which is now `ConstantUtil.ready`. The context is probably the base activity's `mContext`, and I still need to confirm that it is nullable, since the `?.let` calls assume so.

I keep the behaviour as it is. An empty `dailySyncData` sends nothing and does not call `sendSyncRequest`. `lastRecordTime` comes from the last entry's `recordTime`. The integral toast appears only when the integral is above zero. On failure the list is cleared and the server message is toasted if there is one. In every case the ready flag is reset and `sendSyncRequest` runs after the response. A test should pin down that an empty list makes no request. It should also check that a non-empty list maps to the renamed DTO fields with the last record's time, and that `sendSyncRequest` fires on both success and failure.